When the music list is updated after the fragment's view already exists, the displayed songs do not change. The list keeps showing the old entries, and the new "hide new" setting is not applied. New data passed in later should appear correctly.

Right now setData in MusicFragment stores isHideNew and the list in dataList, then calls notifyDataSetChanged on musicListAdapter if the adapter exists. The adapter probably holds its own reference to the list, plus VIP and hide-new flags it was given when it was created. So replacing dataList with a new list object never reaches it. The refresh just redraws stale rows, and isHideNew is ignored. Refreshing alone is not enough. The adapter has to be handed the new list and flags.

I'll call musicListAdapter.setData with dataList, the current VIP state, and isHideNew before notifying. I read the VIP state fresh from TokenPrefs, the way the adapter presumably gets it at creation, so a change in membership is picked up too. I still need to check that the adapter's setData replaces its list rather than appending to it, and whether it already notifies on its own, which would make the extra call redundant. The comment on setData needs updating to match. A test should call setData twice after the view is created and check that the adapter's item count and contents follow the second list.